The sound settings screen no longer builds against the reorganised shared code. The title provider interface has moved to another package, and the current theme object exposes its display name and custom-sound check under different names. The screen should compile again and behave as before.

Right now SoundSettingFragment imports TitleProvider from the title package. It sets the theme label from getCurrentTheme().getName(). It shows or hides the defaultThemeSound radio button depending on hasCustomSound(getContext()). The shared code has been reorganised: TitleProvider now lives in the titles package, and the theme object offers getAppName() and hasSound(Context). Other screens are being updated the same way. The fragment stack manager now imports titles.TitleProvider, and the input views use getKeyboardBackground() in place of getBackgroundDrawable(). So this fragment only needs to follow those names. I don't want a compatibility shim or wrapper methods on the theme, because every caller is being moved directly.

The behaviour must stay the same. The label shows the current theme's name. The custom-sound option is VISIBLE only when the theme reports a sound, and GONE otherwise. I still need to check that hasSound means the same thing as hasCustomSound. A test should cover a theme with a custom sound and one without, and should confirm the visibility and the label text for each.